The websocket wrapper is fragile around its callback and its close reporting. A caller may pass a null callback to open(), since it is marked nullable, yet any incoming message, successful connect or close then hits a null dereference. The completion handler covers both the end and the closed events, so a single shutdown can report onClose to the caller twice. The socket field is also read and cleared from different threads without any visibility guarantee. Callers should get at most one close notification per open, and a null callback should simply mean no notifications.

Right now onCompleted(Exception) calls websocketCallback.onClose unconditionally and then nulls out webSocket. The comment says this one method handles the end event, the closed event and connect failures. So when a connection shuts down normally, both end and closed can fire and the caller probably sees onClose twice. onOpen, onStringAvailable and onCompleted all dereference websocketCallback directly, even though open() accepts it as @CheckForNull. sendMessage and close check webSocket for null and then use it again. The field is written from the library's callback thread, so another thread may clear it between the check and the call.

To get a single close report, I keep a closeNotified flag. open() resets it, and onCompleted returns early once it is set. I reset the flag in open() because the object can be reopened, and a fresh connection must be able to report its own close. Comparing the incoming exception or the socket instance would be another way to dedupe. But the end and closed events can carry different exceptions, so a plain per-open flag is simpler and matches "first one wins". The close message still comes from whichever event arrives first.

For the callback, I null-check at every use rather than substituting a no-op callback. This keeps the field's meaning unchanged. For the socket, I mark webSocket volatile and read it once into a local in sendMessage and close, so the null check and the call use the same reference. closeNotified itself is not volatile. That probably works as long as the library delivers completion events on one thread, but it still needs a look. Clearing webSocket after the first close notification still turns later sends and closes into no-ops.

A test should fire onCompleted twice and check that onClose is delivered exactly once, with the first event's message. It should then reopen and check that a later close is reported again. It should also drive onOpen, onStringAvailable and onCompleted with a null callback and expect no exception.